The probe status column in the instance asset report decides between in progress, failure, success and never probed by comparing node.rdbProbeStatus against bare numbers 0, 1 and 2. It should compare against the status values the Rdbms class names, so the mapping stays readable and in step.

When col equals PROBE_STATUS_COL, the adjuster reads tableArray[row].rdbProbeStatus and maps 0 to IN_PROGRESS, 1 to FAILURE, 2 to SUCCESS, and anything else to NEVER_PROBED. Those literals hold the meaning of the status codes in this one spot. If the codes are defined elsewhere and ever differ, the report shows the wrong label without any error. Rdbms appears to expose IN_PROGRESS, FAILURE and SUCCESS for these states, so I compare against those instead. I keep the if/else chain, because the final else still has to catch every other value as never probed.

I still need to check that Rdbms.IN_PROGRESS, FAILURE and SUCCESS exist, are integer constants, and hold the values the code assumes. If they differ from 0, 1 and 2, the output changes, and the comment about "0, 1 or 2" would need rewording. No other code needs to change. A test should pin that each Rdbms constant maps to its label and that some other value, such as -1, maps to NEVER_PROBED.